The real-name certification screen accepts an ID number whose birth-date digits contain a letter. For example, an O typed in place of a 0 gets through. Such a number should be refused with the usual invalid-ID-number message. Otherwise a malformed identity goes on to verification.

On the certification screen the user fills two text fields, a name and an ID number, then taps the "next" button. The test setup shows that the liveness initialisation toast ("初始化失败 = -1") comes up first. The check on the ID number seems to let a non-digit slip into the birth-date part. It probably looks only at the length and the last character, which may be X, or it parses the date loosely. I'd make the validation require that every position except the final check character is a digit. That is better than patching only the date parsing, because a letter anywhere in the body is just as wrong. An X should still be allowed in the last place only.

The test pins this down. It logs in and opens the screen from the 实名认证 row of the My tab. It enters 张三 and an 18-character number with an O in the month, taps the next button, and expects the toast str_my_t297. Names are left to the existing checks.